TabFragment no longer builds because the shimmer placeholder's visibility setter no longer accepts the `isAutoStart` named argument; it now calls that flag `animate`. Update TabFragment's calls so placeholders still appear without starting their animation and the project compiles again.

TabFragment shows shimmer placeholders in three places: the mock list layout and the supermarket and non-food vertical shop list layouts. Each one sets a layout with setLayout, then calls setVisibility(View.VISIBLE, isAutoStart = false). The comment at the first site says the placeholder is shown without starting the animation. The setter's Boolean parameter is probably now named `animate`, so the old named argument no longer resolves and the file fails to compile.

The fix is to pass `animate = false` at all three sites. I keep the named-argument form rather than passing a bare `false`, because a positional Boolean would hide what the flag means. The value stays false, so behaviour should not change, assuming `animate` means the same thing the old flag did. That is worth checking in the setter. I should also search the project for other callers still using `isAutoStart`. A build is the main check. Beyond that, a quick look that these placeholders appear static confirms nothing changed.